When a Lorvivik heating temperature interface opens in manual mode and the user taps Auto, the gauge shows nothing. The gauge should instead show a sensible auto-mode temperature, the comfort set point, the same fallback used when the programme's mode is unknown.

In initializeWithAction, setTempForState sets mTemp. mFirstTemp copies mTemp only when the view is not in manual mode and TOUCH_SENSITIVE is on. In every other case mFirstTemp stays 0. The Auto button handler calls setTemperature(mFirstTemp), so a view opened in manual mode has an empty gauge after Auto is tapped. Copying mTemp in manual mode would be wrong, because mTemp holds the manual value and not the programme's value. The programme's current mode is not known at that point. So I set mFirstTemp to mComfortTemperature, matching what an auto-mode view opened without an action does for a mode it doesn't know. I also update the two comments that described the old behaviour.

The test needs to open the interface in manual mode with an eco set-point mode state and different comfort and eco temperatures, here 21 and 17. It then clicks chk_auto_new. It should check that txtGaugeTemperature is visible and reads 21.0 formatted with DateUtils.locale. That shows the comfort value is used, not the eco value and not an empty gauge.